The CrashModule test only checks that initialization sets up the shared CrashContext. It never confirms that the crash handler is actually registered. Registration should be verified, and it should be verified to happen exactly once, so a silent skip or a duplicate registration is caught.

Right now the test builds a module, calls init with the application, true and null, and asserts that the context it got earlier is the same one CrashContext.getInstance() returns. Nothing shows whether the crash handler got installed. A regression that skips registration, or registers twice, would still pass. The module probably logs a "crash handler registered" message under the "CrashModule" tag when it installs the handler, but that still needs a look before I rely on it.

Under Robolectric the cheapest observable is the log itself, read through ShadowLog.getLogsForTag. I'll filter for that exact message and assert the count equals 1, not just that it is present, so double registration fails too. I could instead check the default uncaught exception handler, but the log ties the check to the module's own registration path. The test needs imports for assertEquals and ShadowLog, and no production code changes.